Many RxJava pipelines route every callback through one general-purpose adapter. It is keyed by an integer tag, so from a call site you cannot tell whether it acts as a filter predicate or a mapper. Filter callbacks should be real predicates, and mapping callbacks should use a dedicated mapping wrapper, so each call site states its role and is type-checked against what the operator expects.

In the cancel-operation pipeline, three callbacks are wrapped in `LambdaAdapter`, and two of them change. One is the `ReceiptListFunction` built with tag 5, fed to `ObservableFilter` with adapter tag 16. The other is the `ReceiptModuleFunction(15)` passed to `confirmed.flatMap` with tag 17. Which interface each wrapper satisfies is decided by the integer tag, not by the type. For the filter, the simplest fix is an `io.reactivex.functions.Predicate` lambda that calls `function.invoke(v)` and casts the result to `Boolean`. This keeps the same tagged `ReceiptListFunction` underneath. For the flatMap, I use the separate `unnamed.MappingFunction` wrapper and keep tag 17, so the dispatch inside it probably still picks the same branch. That still needs a check against `MappingFunction`'s switch. I am not turning the mapper into a lambda. `MappingFunction` is probably meant to own the mapper-side cases, and I would rather follow the pattern the other call sites use.

The edge case is the predicate cast. If `invoke` ever returns null or a non-Boolean for an emission, the lambda throws, where before `LambdaAdapter` handled the result itself. A test should check both: cancel requests that the predicate rejects never reach the confirm dialog, and confirmed cancels still flow through the tag-17 mapping. The same conversion applies in `ReceiptListFunction`, `ReceiptListActionFunction`, `ReceiptListSupplier`, the registration lambdas and `PfrConnectionActions`.